On the saved proposals screen, the empty-state alert shows its text the wrong way round. The message sentence appears in the title spot and the short title appears as the message. The heading and body should each show their intended string, so the empty screen reads correctly.

In SavedProposalsViewBinding, the block that configures mboundView1 sets the alert icon, the color, the title and the message. The title is filled from find_work_saved_proposals_empty_message and the message from find_work_saved_proposals_empty_title. The resource names make the mistake plain: the two lookups are crossed. Rewording the strings or swapping their contents in the resources would also hide the symptom, but it would leave the resource names lying about their role. So I pass each resource to the setter whose name matches: the title resource to setAlertTitle and the message resource to setAlertMessage.

The icon, the color and the layout manager setup that follows stay as they are. This block probably runs from the binding's layout source, so I should check that the layout XML assigns these strings to the matching attributes. Otherwise a regeneration could bring the swap back. A test should open the screen with no saved proposals and assert that the alert's title view shows the empty_title string and its message view shows the empty_message string.